Asset text loaded through readAsset loses everything after a "//" on a line, even when the "//" sits inside a quoted string such as a URL. Config values get corrupted. The asset stream is also never closed, and a read failure silently returns partial text. Line comments should still be stripped, but quoted values must stay intact. The stream should always be closed, and a failed read should be distinguishable from an empty asset.

Today readAsset opens the asset from ObservableStore.getConfig().getAssets() and wraps it in a BufferedReader that is never closed. For each line it applies "//.*?$", which cuts from the first "//" to end of line with no regard for quotes. Because lines are joined without newlines, a comment left in place would swallow the rest of the text, so the stripping has to stay. I am switching to try-with-resources so both reader and stream are closed. I will anchor the regex at the start of the line and consume, as group 1, runs of non-quote non-slash characters, complete double-quoted strings including backslash escapes, and single slashes not followed by another slash. Only then does "//.*$" match, and I replace with "$1". Possessive quantifiers keep backtracking from blowing up on long lines.

On IOException I will return null instead of falling through. Callers probably need a look for null handling. Edge cases to consider: an unterminated quote on a line, where the regex can't match and the line is kept whole; escaped quotes inside strings; a line that is only a comment. Tests should cover a URL inside a string surviving, a trailing comment after a string being removed, and an escaped quote followed by "//" inside the string.